Several classes import Koin's KoinScopeComponent under arbitrary local aliases, such as ScopedDependencyComponent, ScopedComponent, ScopedTemplateProvider and one unrelated recognizer name. That makes the scope checks hard to read and search. They should use the real type name everywhere, with no change in behaviour.

In AEDigitalWalletStatusGPayPresenter, the `when(this)` block picks the component's own `scope` when it is a ScopedDependencyComponent. Otherwise it falls back to `getKoin().scopeRegistry.rootScope` and then resolves WalletStatusService. ScopedDependencyComponent is only an import alias for org.koin.core.component.KoinScopeComponent. TagSpanParser, CountdownTextView, AEGroupElevatedFooterPresenter, SearchFilterView and ImageDrawableFactory do the same check under the same or other aliases. SearchFilterView's alias, CroatiaIdBackRecognizerTemplateResult, has an unclear meaning and suggests nothing about Koin. Anyone grepping for KoinScopeComponent misses all of these checks.

I am dropping the alias from the import and writing `is KoinScopeComponent` in each check. I am not adding a shared helper, because that would change structure beyond a naming cleanup. The type is identical, so resolution is unchanged. I also need to update the KDoc in ImageDrawableFactory that names the alias, and check that no other reference to each alias remains in these files. Compilation is the main check. Any existing test that resolves WalletStatusService through root and scoped components should still pass.